On the motor bid screen, a Starline game ends up with both sessions unavailable, so Open can be selected but cannot actually be played. Starline should keep Open usable and selected, and close-only games should still force Close.

Submitting also behaves badly when a bid fails partway through a batch. Bids already accepted stay in the list, so the next submit places them again. Edits made while the batch is being sent can also change what goes out.

After a failure, the list should hold only the bids that were not placed. The batch sent should be exactly what the user had when they tapped Submit.

Session setup runs three blocks in order, and the last assignment wins. The first block fires for `closeSessionOnly || isStarline`. It clears `isOpenSessionAvailable` and selects "Close". A later block probably then disables Close and selects "Open" for Starline, which leaves nothing available. My fix is to drop `isStarline` from that first condition, so only close_session_only disables Open. A Starline game then ends with only Close unavailable and Open selected. I still need to check the later blocks to confirm that close_session_only wins even for Starline, and rewrite the comment to match.

On submit, `totalPoints` is computed from `bids` on the main thread. The loop, however, iterates the live `bids` later inside the coroutine, off the main thread, since it switches back with `withContext(Dispatchers.Main)`. An edit in between can make the sent set differ from the checked total. On failure, the list is also left untouched. I'll copy `bids.toList()` into a batch up front and compute the total and iterate from that copy. Each successful bid goes into `placed`. On the main thread, in the failure branch, I remove those from `bids`, then call `notifyDataSetChanged` and `updateDisplay`. Removing bids inside the loop itself would mutate the list from a background thread, so I avoid that.

There are edge cases. `removeAll` matches by equality, so if `MotorBid` compares by value, an identical bid added during sending would also vanish; this is worth a look. A bid the user deletes mid-send is still sent. The single-digit, bulk and jodi screens get the same treatment. Tests should cover Starline with and without close_session_only, and a failure on a middle bid that leaves exactly the unsent bids and an updated total.